The test and ad wrapper code uses misleading names. The reward video ad's constructor argument is called `adId` even though the callback key comes from `toString()`. Its boolean `shown` is cleared right after the show callback fires. Names should say what the values really are, with no change in behaviour.

Today `TestRewardVideoAd` takes an argument named `adId` and never uses it. It sets `this.adId = toString()`, and that key is what registers and later removes the callback. A parameter with the same name as the field invites someone to assume the field holds it, so I call the argument `posId`, the name for a placement id. I make the same fix in `TestFullScreenVideoAd` and update the comments that name the argument.

The boolean `shown` is set to false just after `listener.onAdShow` runs, which reads as a contradiction. It probably tracks whether the reward has been granted for the current showing, so `rewarded` describes it better. Any other reads or writes of that flag in the class need the same rename, or the class will not compile.

The same cleanup applies elsewhere. The banner listener parameters are really scenes, and the native show tasks hold a `NativeAdManager` that is better named `manager`. The only other change is dropping a redundant `FrameLayout` cast. Tests should confirm that the callback key is still per instance and is removed on destroy, that the listener still receives the scene, and that the flag still resets after each show.